The order screen's constants no longer line up with the code that reads them. Tabs on the order screen show the wrong fragment or title because the tab indices skip a position. The trade keypad shows the wrong hint, unit and input for a given keypad kind. The trade tab's buy/sell/quick/list menus are in the wrong order. The order error dialog's bid-market, ask-market and ask-limit kinds carry codes of their own that match no real order type. Each tab, keypad, menu and error dialog should pick the right entry again.

Several enums here are read by position elsewhere, and their order has drifted. KeypadType is declared as MARKET_PRICE, MARKET_AMOUNT, PRICE, AMOUNT, TOTAL. TradeKeypadHelper appears to pick hint, unit and input by ordinal: 0 price, 1 amount, 2 market total, 3 market amount, anything else total. So a market keypad currently gets the price setup. OrderTabMenu starts with BOOKORDER(0), then TRANSACTION(1) and so on. OrderActivity seems to add one tab per value in declaration order, skipping QUICK and BOOKORDER, and to look up the fragment by position. That makes TRANSACTION the first tab while its index still says 1. OrderMenuType is QUICK, LIST, BUY, SELL, but TradeFragment's menus are probably buy, sell, quick, list.

My fix is to reorder the enums so that ordinal or index equals the position the readers use. I don't want to teach each reader a lookup table, because that keeps two sources of truth. For the tabs I put TRANSACTION, BOOK, CHART, PRICE and INFO at 0 to 4, with QUICK and BOOKORDER after them, and I give each tab its string resource so the title travels with the index. OrderMenuType gets a small accessor that returns the ordinal, since callers use that name.

BidMarket, AskMarket and AskLimit are currently separate entries with codes BM, AM and AL. They should be the same values as MARKET_BUY, MARKET_SELL and SELL, so I make them companion aliases. As a result, values() holds only the four real order types. Any `when` over OrderType that lists both an alias and its target now has a duplicate branch, and that still needs checking. New R string resources for each tab title are needed. Tests should pin four things: the KeypadType ordinals, each non-skipped tab's index against its position, the menu accessor giving 0 to 3 for buy, sell, quick and list, and BidMarket being the same value as MARKET_BUY with code "MB".